The program table adapter refers to its date converter through a type named `f_2`, imported from `bf`. The name is unclear, and it is inconsistent with the DBFlow types the rest of the class uses. The adapter should use DBFlow's own date converter type, so that storing and reading program start and end times is readable and type-checks against the library. Behaviour should stay the same.

Right now `ProgramDbModel_Table` stores its date converter in a field typed `f_2`. The constructor fills it once by casting `holderDefinition.getTypeConverterForClass(Date.class)`, and the static `getDateConverter` accessor returns that same type for the converter lookups on startTime and endTime. Everything else in the class, including `TypeConverter` and `FlowManager`, already comes from DBFlow, so the field, the cast, the accessor's return type and the import should all move to DBFlow's `DateConverter`. I am changing the type only, not the lookup. The converter still comes from the holder definition at construction, which keeps the single cached instance the comment describes.

The cast is the edge case. If the holder registers something other than `DateConverter` for `Date`, construction would fail at runtime, so I need to check how the holder registers converters. Callers of `getDateConverter` probably compile unchanged, but the anonymous getters need a look. The same cleanup applies to the Kotlin specifications, which should use `select`, `from`, `where`, `and`, `lessThanOrEq` and `greaterThanOrEq`, and to the epg provider extended table. A test should round-trip a program's start and end dates and check that a time-frame query returns exactly the overlapping programs.